When a user saves a stock count, the app bumps the running document number for every salesman in the selected division, not only for the logged-in user. Another storekeeper's next number then jumps unexpectedly. The database helper also leaves cursors and database connections open in several lookups, and two lookups never close the connection at all. The user-profile lookup can crash when a user row exists but has no profile record. Document numbering should advance only for the current user in the current division, and lookups should release their resources and not fail on missing profiles.

In the document-number path of SspDb, after a document is saved, the code writes running_no + 1 into document_no with a filter of only doc_type and division_id. The table is keyed per salesman as well, so every salesman's row for that document type in the division is advanced. The fix I want is narrow: add salesman_id to the update's where clause and bind MyApplication.USER_ID between the doc type and the division, keeping the placeholders in the same order as the arguments. I should check that the read of running_no and the insert that follows in the same method are also scoped by salesman, so that the read, the bump and the insert all use the same row. That part still needs a look.

The rest is resource hygiene across the class. getDbVersion opens a connection and returns db.getVersion() without closing it, so I will keep the version in a local, close the connection, then return the value. Two finally blocks call db.isOpen() where db.close() was clearly meant. The call does nothing, so those connections leak, and I will change both to close(). Several lookups build a map from a cursor and never close it: the code/description lookups, the user profile lookup with cursor1 and cursor2, the record lookup with its nested cursor2 inside a loop, and the product and header lookups. I will close each cursor right after its read. The nested one is closed inside the loop on each pass so nothing piles up.

In the user profile lookup, user_profile is probably created only when the first cursor finds a profile row. If the user exists but has no profile, the put of "username" throws. It gets caught and printed, and the username is lost. I will create the map there when it is still null. Moving every cursor into try-with-resources or its own finally would also work, but closing after use matches how the file already does things. An exception between open and close can still leak that one cursor, which I accept for now.

The test should pin the numbering fix: with two document_no rows in the same division for different users, saving a count moves the current user's running_no (row 1 to 8) and leaves the other row at 3. The cleanup is harder to test directly. Existing flows that open the database repeatedly should keep passing once connections are really closed.